When one audio send session ends while another has already started, the ending session's cleanup destroys whatever AAC encoder the shared field holds at that moment. That can be the newer session's encoder, which breaks its encoding, while the old session's own encoder may never be released. Each send session should release only the encoder it created and leave a newer session's encoder alone.

In RecordAndSendAudioThread the recorder is already handled per session. A local sendRecordManager is kept, and the shared audioRecordManager field is cleared only if it still points to it. The encoder is not handled that way. When aacBitRate is above zero the thread assigns a new AACEncodeManger straight into the shared aacEncodeManger field. Teardown then destroys and nulls whatever that field holds. If a second thread starts before the first finishes, the field has already been overwritten. The first thread's cleanup then tears down the second thread's encoder and leaks its own.

I'll follow the recorder's pattern. I declare a local sendEncodeManger, starting at null, and assign the new encoder to both the local and the field. In teardown, if the local is non-null, I clear the field only when it is still the same instance, then destroy the local. Comparing by reference does not make the check and the clear atomic, so it does not by itself avoid needing a lock around the field for this case. When aacBitRate is zero the local stays null and nothing is destroyed, which matches the old null check on the field. The field is still shared, so a reader elsewhere might briefly see the old encoder; that probably needs a look. A test should overlap two send sessions and end the first. The second session's encoder must still be set and not destroyed, and the first session's encoder must have been destroyed.